The search tests (and other screen tests) sign a user in by creating the account and writing it straight into the local user cache. That skips the app's real login path, so these tests never exercise the stored state a real login leaves behind. Tests should log in the way the app does, and read back the signed-in account from what that login actually stored.

Today the search tests call Users.logIn(backend, nick). That helper creates an account on the backend and then puts it into the login data by hand, through UserInfoCache.getInstance().setLoginData with a fastjson conversion to UserInfo. The cached user is therefore whatever create returned, not what the backend answers at login. So a test can pass even if the app's login handling stores something different. Other tests already rely on MainJobsTest.logIn(nick), which probably drives the real login, so I'm going to make that the one way to sign in. I'll drop Users.logIn and replace it with Users.me(), which turns UserInfoCache.getInstance().getUserInfo() back into a JSONObject.

In SearchJobsTest, job12SearchUsersThenFollowAndUnfollow and followingSomeoneAlreadyFollowedShowsTheRepeatMessage still need "me" for the follow checks, so they call MainJobsTest.logIn and then Users.me(). historyKeepsTheLatestTenAndSurvivesTheScreen only needs a session, so it just logs in. Every other caller of the removed helper needs the same update. NewUsersJobTest is one, and it can also drop its unused me and newest locals. The new contacts test uses the same pattern. One thing I still need to check is that Users.me() returns fields like id and token under the same keys the old create result had, since the follow assertions read them. The tests should still pin down follow/unfollow state, the repeat-follow message, and search history now that the session comes from a real login.